BWKKeepService is full of bare literals. The foreground notification id 1792, the wake-lock tag, the 20000 ms refresh delay, the port in the status URL, and the preference keys "key_keep" and "key_serviceSuccessTime" are all typed inline. The -1 success-time sentinel is also inline. The same values are duplicated in WifiReceiver, BWKService and the widget provider, so they can drift apart without anyone noticing. A few local names are also unclear: not, mContext, and pre for a Preferences. The service's behaviour should stay exactly as it is. The goal is for every shared value to come from one place, with readable names.

Right now the keep service starts itself in the foreground with the literal id 1792, both on API S and above and on older releases. It then re-shows its status through notifications.show with that same 1792. The widget provider posts its notice under 1792 too. All of these must resolve to one id, or the user ends up with two notifications where there should be one. The wake lock is created with the tag string "pl.daldazo.bestwifikeeper:wake_lock", and BWKService repeats that string word for word.

The preference keys have the same problem. "key_keep" is read in createMessageKeepState and again in WifiReceiver. "key_serviceSuccessTime" is read with a default of -1L in the status check, and WifiReceiver writes -1L to it on connect. That -1 is a real sentinel: when the service reads it back, it decides to offer to open the browser for the first time. Util already defines FLAG_TIME_WIFI_CONNECTED as -1 next to the first-run flag. So I use those shared definitions instead of literals, which keeps the writer in WifiReceiver and the reader in the service tied to the same value. Util also needs to hold the keys, the notification id, the wake-lock tag and the refresh timeout.

I could add private constants inside BWKKeepService, but that would not fix the duplication, because the receiver, BWKService and the widget provider need the same values. Util is already the shared helper, and all of those classes import it. The port belongs with the HTTP server, so I build the status URL from BWKHttpServer.PORT rather than hard-coding 8080. I still need to check that PORT really is 8080, otherwise requests will go to the wrong port. The state numbers that WifiReceiver sends as 5, 6, 7 and 8 should become the STATE_* constants on BWKKeepService. I have to confirm that each name maps to the same integer it replaces: 5 to connecting, 6 to connected, 7 to disconnected and 8 to disconnecting.

For the refresh delay, two branches of the loop set time to 20000. Both become Util.TIMEOUT_REFRESH_WIFI, which must equal 20000. The request timeOutInMilis, which is also 20000, means something different, so I leave it as its own local value and do not merge the two just because the numbers match. The inline 1000 ms delay before the browser prompt is a one-off and stays where it is.

The renames are purely local. The Notification variable becomes notification, the parameter of getCurrentState becomes context, and the Preferences parameter of createMessageKeepState becomes pref. That last one shadows the field of the same name, but the method is static, so nothing is captured by mistake. Every use inside the method must switch to the new name.

To test this, the values each constant replaces should be checked directly. KEY_TIME_SUCCESS must still be "key_serviceSuccessTime" and KEY_KEEP must still be "key_keep", so stored settings survive an upgrade. LOCK_WAKE must match the old tag, ID_NOTIFY_FOREGROUND_SERVICE must be 1792 and TIMEOUT_REFRESH_WIFI must be 20000. A behavioural test should write FLAG_TIME_WIFI_CONNECTED through the receiver path and confirm that the service still treats the next successful check as the first one. It should then confirm that the stored time is replaced with a real timestamp afterwards.